In the progress bar view's drawing code, the locals used to scale and rotate the three bitmaps are called f1, f2 and f3. These names say nothing about what the values mean, so anyone reading or changing the drawing logic has to work out what each one holds, most of all at the rotation step. The variables should be renamed to describe their roles: the scale factor and the rotation pivot coordinates. Drawing behaviour must stay exactly the same: same scale, same pivot, same rotation angle, same positioning.

Right now, when the view is visible, attached and not loading resources, onDraw declares three floats, f1, f2 and f3, all set to zero. For each of the background, inner and cycle bitmaps it sets f1 to the bitmap height divided by 1.25 and then divided by the height again, which works out to 0.8. It then calls matrix.postScale(f1, f1). For the cycle bitmap only, f2 and f3 get the width and height divided by 2.5. These are passed to matrix.postRotate(angle, f2, f3), and a comment explains they mark the centre of the scaled bitmap. Nothing is wrong with how it works. The only problem is the names.

I plan a rename alone. f1 becomes scale because it is only ever used as the scale factor for postScale. f2 and f3 become pivotX and pivotY because their one use is as the rotation pivot. Each name keeps the same type and initial value and is assigned in the same order. Every expression and call order stays as it is, so the matrix passed to drawBitmap comes out the same. I am tempted to simplify the odd scale formula to a constant 0.8, or to reuse the x/y offset math for the pivot, since the pivot and the translation offsets use the same division by 2.5. I am leaving both alone. Either change could shift float rounding and would mix behaviour changes into a readability edit. The existing comment already explains why the pivot is at 0.4 of the width and height, and it reads better with the new names.

The variables are local to that branch, so nothing else in the class or project can refer to them. No other code needs to change.

For verification, the rendered output must match what it is now. A screenshot or canvas-capture comparison of the view at a few angle values would pin this down. It should check the scale and the rotation centre of the cycle bitmap in particular.